In the media bridge, the controller-connection code is hard to read. The local that holds the pending controller connection is called `player`, though it is a future that may not have connected yet, not a player. This makes the timeout, listener and ready-check logic easy to misread. The catch clause also names its exception `failure`, the same name as the status message assigned a few lines above, so one name means two different things. I want the names to say what each value is, with no change in behaviour.

Today `controller()` takes the cached `future` or builds a new `MediaController` with `buildAsync()`, and stores it in a local called `player`. The same local is then checked in the 10 000 ms timeout runnable (`!player.isDone && future == player`), released through `MediaController.releaseFuture(player)`, given the listener, and unwrapped with `player.get()`. `readyController()` does the same with its own `player` local. Every one of those uses treats the value as a future: isDone, isCancelled, get, releaseFuture. Calling it `player` suggests a connected controller. That hides the main point of the code, which is that it may still be connecting or may have failed.

The catch block around the builder names its exception `failure`. The callback inside the builder assigns a `failure` message string, probably a property of the bridge. Using the same name for a thrown exception in the same function is confusing, and the catch variable shadows that name. Renaming it to `error` removes the clash. The `Log.e` call still gets the exception and the same tag and message.

I am renaming the future local to `controllerFuture` in both functions. A shorter `future` is not possible because the class field is already called `future`, and the identity check `future == controllerFuture` depends on telling the two apart. Renaming the field instead would touch other code that I have not checked, so only the locals change. The comments already describe the value as a future, so they stay as they are.

Nothing about behaviour changes. The timeout, the identity check, the release calls, the single answer per result, and the null results from `readyController()` all stay the same. There is no new case to test. The existing behaviour should be covered the same as before: a command that times out or fails to connect clears the cached future and reconnects next time, and pause or stop quietly do nothing while the controller is connecting. I only need to confirm that the code compiles and that no stray `player` reference is left in these two functions.